The network topology widget reports its component views wrongly. An error is reported twice, and a successful load is reported as "visible" and then straight away as "not visible". Analytics for this widget can't be trusted until each state is reported once, with Success counted like Loading.

The share button also appears for customers who have WorkPass enabled, and it should stay hidden for them.

Finally, the widget seems to gather extra copies of its state listener each time it is attached to a window again. That leads to repeated re-renders and repeated tracking calls.

Right now `setWidgetState` has a shared block at the end. For every non-Empty state it calls `viewModel.trackComponentView(state is WidgetState.Loading, shouldRefresh)`. The error branch also calls `trackComponentView(false, shouldRefresh)` itself, so an error is reported twice. The success rendering path, which shows the container, sets the scan button text and installs the click listener, calls `trackComponentView(true, shouldRefresh)` directly. The shared block then fires `false` for that same Success state, because Success isn't Loading. Each Success that shows the container therefore produces a true followed by a false.

I want one place that owns the reporting. I'll drop the per-branch calls and widen the shared condition to `Loading || Success`, then update the comment next to it to match. Keeping the decision in the shared block is better than adding more guards to each branch: new states then get a defined answer (false) by default, and the rule can be read in one spot. One thing to check: the success path has an else branch that calls `setWidgetVisibility(GONE)`. Before, that branch reported true only through the direct call, which it never reached, and then false through the shared block. With the new rule it will report true. I need to confirm with the view model's consumers that this is what they expect.

For the share button, the non-scan branch currently shows it whenever `findWirelessModem()` returns a modem. I'll also require `!viewModel.isWorkPassEnabled()`. That assumes the view model already exposes that check, which I still need to confirm. The scan-related branch that hides the share and scan layout doesn't change.

The collection problem is in the method that runs `lifecycleScope.launchWhenStarted { viewModel.widgetState.collect { … } }`. It probably runs on every attach. The returned job is never kept, so reattaching stacks up collectors tied to the owner's lifecycle, and each one re-renders and re-tracks. I'll hold the job in a field, cancel any previous job before launching, and cancel and clear it in `onDetachedFromWindow`. The lifecycle scope alone isn't enough, because the view can be detached and reattached many times while its owner stays alive.

Tests should pin down several things. A Success emission yields exactly one `trackComponentView(true, …)`. An Error emission yields exactly one `trackComponentView(false, …)`. Empty yields no calls. The share button is gone when WorkPass is enabled, even if a wireless modem exists. Detaching and reattaching leaves a single active collector, so one emission produces one render.